On the debit card linking loading screen, the whole linking flow is tied to the view being started. If the user backgrounds the app, or the screen otherwise drops below started while a card is being tokenized or linked, the work is cancelled. When the screen comes back it starts again from tokenizing, so one card can be linked twice. The flow should run once per view and stop only when the view is destroyed. The host should still get the success or failure result only while the view is started, because its fragment transactions need that.

Right now `onViewCreated` launches on the view lifecycle scope and wraps everything in `repeatOnLifecycle(STARTED)`. Each time the view reaches started, the block runs again from the beginning. That means tokenizing through `stripeStore.getTokenizedDebitCardRequest`, linking through `debitCardLinkingService.linkDebitCard`, refreshing `debitCardInstrumentStore`, and then handling the result. Each time it drops below started, the block is cancelled, even in the middle of a network call. The existing comment says so: linking can run more than once per view. For a call with side effects like linking a card, that is wrong. The server may already have done the link when we cancel, and then we do it again.

The only part that really needs STARTED is handing the outcome to the host, because `handleLinkingResult` and `callbacks.onFailedToLinkDebitCard` probably lead to fragment transactions. So I'll run the tokenize, link and refresh steps directly in `viewLifecycleOwner.lifecycleScope.launch`. That scope is cancelled only when the view is destroyed. I'll gate just the delivery with `viewLifecycleOwner.withStarted`. It runs the block right away if the view is already started, and otherwise suspends until it is. If the view is destroyed first, the pending delivery is cancelled with the scope. I could keep `repeatOnLifecycle` and add a flag to skip work already done, but that is more state, and it still cancels calls that are in flight. `withStarted` fits what we need better.

One thing to watch: the catch-all `catch (e: Exception)` also catches `CancellationException`. Under the old code, a cancellation that reached the catch called `onFailedToLinkDebitCard` during a normal stop, which is not a real failure. With `withStarted` inside the try, being destroyed while waiting would do the same. So I'll add a `CancellationException` catch that rethrows before the general one. The failure callback should also go through `withStarted`, since it touches the host just like success does. Exceptions thrown inside `handleLinkingResult` still reach the general catch, which keeps the existing comment accurate. I'll update the comment at the top of the block to describe the new behaviour.

A test should check several things. Stopping and restarting the view while a link is in progress calls `linkDebitCard` exactly once. A result that arrives while the view is stopped is delivered only after it is started again. Destroying the view during the flow calls neither `handleLinkingResult` nor `onFailedToLinkDebitCard`.